The daily-reward claim dialog in ScreenDay is built using a local variable named `Window`, the same name as the libGDX `Window` class it instantiates. Calls like `Window.setModal(true)` or `Window.addAction(...)` read as static calls on the class, which makes this dialog code confusing to follow. Any later use of `Window.WindowStyle` in that method would also stop compiling. Please give the dialog a descriptive name. The dialog must look and behave exactly as it does now: same bounds, actors, animations, reward flow and day advance.

The method that builds the claim dialog, which calls itself again as `createShow(stage)`, first makes a `Window.WindowStyle` with a fresh `BitmapFont`. It then declares `final Window Window = new Window("", tStyle)`. That local is made modal, given bounds of 270, 100, 258 by 279, and animated in with `ActionWindow.getIn`. It receives the background image, the title image, the item frame, the confirm button and the first `GameItem`, and is finally added to the stage. The confirm button's listener also uses it. That listener fades the dialog out with `ActionWindow.getOut` and then, inside a `RunnableAction`, removes it from the stage root on each path that goes on to the next reward or to the day advance.

The problem is only the name. Inside this method, the simple name `Window` means the variable from its declaration onward. So every `Window.something` looks like a static call on the class. Java also favours the variable over the type when a bare name is ambiguous. `tStyle` is built before the declaration and is unaffected, but any later reference to `Window.WindowStyle` or another nested type in this scope would resolve against the variable and fail to compile. It also breaks the usual convention that locals start lowercase.

I am going with `claimWindow`. A lowercase `window` would fix the shadowing, but it says nothing about what this window is. This screen also deals with `backgroundWindow` (the comment about `spineCover` mentions it), so a name that ties the dialog to claiming a reward keeps the two apart. I am not pulling the dialog into a field or a helper method. It is created fresh on each call and captured by the anonymous listener, so a final local is the right scope, and restructuring would risk changing behaviour in a change that should have none.

Every use has to be renamed, including those inside the anonymous `ClickListener` and the nested `RunnableAction`. That covers the argument to `ActionWindow.getOut` and the three `stage.getRoot().removeActor(...)` calls: one on the non-`isAll` path and two on the `isAll` path, one when more rewards remain and one after the last. It also covers the final `stage.addActor`. A missed use inside the inner classes would now name the type rather than a value, so the compiler should flag it rather than letting it slip through. The declaration stays `final`, which the anonymous classes need in order to capture it.

Nothing else should move. The `tStyle` declaration keeps using the class name `Window.WindowStyle`, and the constructor call stays `new Window(...)`. The order in which `spineCover`, `imgBlack` and the dialog are added to the stage stays as is, so the dialog still draws on top. `ibtnNext.clearListeners()` still runs before the fade-out, so a second tap cannot grant the reward again. The `tStyle.titleFont.dispose()` calls keep their places. Whether other files refer to this local does not matter, since it cannot be seen outside the method.

Since behaviour should not change, I will check it by running the flow rather than by reading it. With a single reward, I will confirm the dialog slides in, the confirm press plays the sound, the dialog fades out and leaves the stage, and the day advances or the game returns to the cover. With `isAll`, I will confirm one dialog appears per remaining reward, from `indexAll` to the last entry, that each old dialog is removed before the next is created, and that the day advances only once, after the last one. A fast double tap should still grant each reward only once.